In the offline path of the birthday screen, header pages (pages whose content list is empty) still show up in the list as empty entries. Also, when two header pages sit next to each other, the second one is missed. Offline should behave like online: every header page supplies the title and is kept out of the list.

Right now, in the offline branch, mPage.addAll(lstProducts) runs before the loop that strips header pages. For each page it reaches with an empty contentArrayList, the loop sets mBirthDayTextView's text to that page's title and removes it from lstProducts. Because mPage was filled first, the adapter still holds those header pages. The loop also calls lstProducts.remove(i) without stepping the index back, so the element that slides into position i is skipped. Two headers in a row therefore leave the second one in place.

I'll move the addAll to after the loop and add i-- after each remove, matching the step-back in the online loop, then call setListAdapter as before. I'm keeping the same pattern rather than switching to an iterator, so both paths stay consistent. Edge cases: if every page is a header, mPage ends up empty. The last header's title wins. A test should feed adjacent headers and check that mPage contains only pages with content.